On the withdraw channel list, the per-row check boxes behave backwards. In normal mode they appear, and when the user enters edit mode to pick channels to delete, they disappear. Edit mode should show the check boxes and normal mode should hide them.

In getView, the adapter uses the check box's current visibility to remember which state a row already shows, so a row animates only when its state changes. The two branches are inverted. Under STATE_NORMAL, a GONE box is made VISIBLE. Under STATE_EDIT, a VISIBLE box is made GONE. The comments carry the same swap. The animations are already paired with the right states: translateOut and scaleOut play when entering normal mode, and translateIn and scaleIn play when entering edit mode.

The fix swaps the conditions and the target visibilities in both branches and keeps each animation pair where it is. Normal mode then hides a visible box while playing the "out" animations, and edit mode reveals a hidden box while playing the "in" animations. I'm not adding a separate per-row state flag, because the visibility-as-memory scheme works once the directions are right. A rebind in an unchanged state still must not re-animate. A test should toggle edit mode and assert the check boxes are VISIBLE in edit mode and GONE after returning to normal.